Resolving an instance for a type and qualifier from the root scope doesn't work yet. Modules file their definitions under keys, but nothing looks those keys up. Factories like the database or settings ones need to fetch their dependencies, with a later module's definition overriding an earlier one. A missing definition should fail clearly.

Right now BeanSpec.indexKey() builds the module key from its own primaryType, the qualifier's value (or an empty string when there is none) and scopeQualifier. So only a definition can say where it is filed. A resolver that starts from a requested ClassRef and qualifier has no BeanSpec in hand. It would have to copy the "type:qualifier:scope" format, and any copy can drift from what modules actually store. I'll move the formatting into a static indexKey that takes the three parts, and have the instance method delegate to it. That way the writer and the lookup share one definition of the key.

The new lookup passes the root scope qualifier. It walks the modules in order so that the last match wins. If nothing matches, it throws. A null qualifier has to keep mapping to the empty segment. Tests should check that the static and instance keys agree for qualified and unqualified specs, that a later module overrides an earlier one, and that a missing type raises the error.